The support-provide list screen's data binding takes its click handler as a type called `com.xuexiang.xui.utils.i`. The name says nothing about what the type is for. That makes it hard to read, implement or search for when wiring screens. The click-listener interface in that package is getting a descriptive name, and this binding has to accept and use the renamed type everywhere it currently uses `i`. The same applies to the other workbench bindings. Click behaviour must not change: a null handler is still ignored, and the five buttons stay wired.

Today this binding refers to the handler type as `com.xuexiang.xui.utils.i` throughout. `setVariable` casts the incoming object to it when the id is `BR.handler`. `setHandler` takes it as a parameter and stores it in `mHandler`. `executeBindings` copies `mHandler` into a local of that type. Each of the five cases in the click dispatcher reads `mHandler` into a local of that type and checks it against null. The five final listener fields, `mCallback1` through `mCallback5`, are also declared with it. The logic itself is sound. The problem is the name. `i` tells a reader nothing, and the interface in that package is being renamed to `OnDoClickListener`. Once it is renamed, every fully qualified reference to `i` here stops compiling.

The fix is to replace every occurrence of `com.xuexiang.xui.utils.i` in this class with `com.xuexiang.xui.utils.OnDoClickListener`. That covers the cast, the setter parameter, the locals in `executeBindings` and in each dispatcher case, and the five callback fields. I am keeping the fully qualified style the class already uses rather than adding an import. That keeps the edit mechanical and consistent with the surrounding code.

I considered keeping `i` and adding the new name alongside it, but Java has no type aliases. A sub-interface would not help either. A handler that implements only the new name would fail the existing cast to `i`. A handler that implements only `i` would fail a cast to the new name. A partial rename breaks somewhere, so all the references have to move together.

`setHandler` carries `@Override`, so the abstract declaration in the parent binding class must switch to the same type. The `mHandler` field, which is declared outside this class, probably needs the same change. The layout's handler variable type probably needs it as well, since the binding follows it. The listener wrapper objects assigned to the callback fields must implement the renamed interface, and that still needs a look. The other workbench bindings need the same treatment: the user-belong-change record list, the open-server table, and apply-for-game-box. In the open-server table binding the view fields are also renamed, which the binding has to match. Every screen that implements or passes a handler has to refer to the new name too.

The behaviour that must carry over is small. `setVariable` still casts a wrong-typed value for `BR.handler` and fails with `ClassCastException`. An unknown id still falls through and returns false. `setHandler` still sets the `0x1L` dirty bit. The listeners are still attached only when `0x4L` is set in the dirty flags. Each click still reads `mHandler` when it happens and does nothing if it is null. None of the dirty-flag masks or the case numbering change.

A test should pin down a few things. `setVariable(BR.handler, …)` with an `OnDoClickListener` returns true and stores the handler. Passing an unrelated object throws `ClassCastException`. An unknown variable id returns false. Firing each of the five click sources with a null handler does nothing, and with a handler set, each click reaches that handler. Compiling the module is itself a strong check, because any leftover reference to `i` fails the build.